Robolectric tests in ScreensTest and the other app test classes leave background work running after each test ends. Downloads, their finish steps and the analytics SDK's looper threads all keep going. That state can leak into later tests and make them flaky. Each test should end with the app's background work stopped.

Robolectric tears down each test's Application, but it does not stop the threads that the app started. A download, the finish step that follows it, or the analytics SDK's looper threads ("SENSORS_DATA_THREAD" and the AnalyticsMessages worker) can outlive the test. They then run against the next test's environment. ProcessState already holds the shared test helpers, so it now gains an endApp routine that winds these down. What remains is wiring it into every test class. In ScreensTest I import ProcessState and org.junit.After and add an @After method that calls ProcessState.endApp() and declares throws Exception.

Where a class already has an @After, as PortalGameManagerTest does, I put the call there instead of adding a second method. RowTestSupport is an abstract base, so its hook probably covers its subclasses. Still to check: ScreensTest's tests should pass alone and in a full run.